The tab adapters that feed ViewPager extend a superclass named only `j` and override a method named `a`. This makes them hard to read and keeps them from matching the documented androidx Fragment paging API. They should use the standard, readable adapter names, and page behaviour should stay the same.

Right now ActivityTabAdapter extends `androidx.fragment.app.j`, and its page factory is an override called `a(int position)`. That factory looks up the stored FragmentInfo and builds a new fragment through Fragment.instantiate, passing the class name and arguments. The names are unclear, and anyone looking for the usual getItem contract won't find it. The fix is to extend FragmentPagerAdapter and rename the override to getItem, leaving the body as it is. FragmentTabAdapter uses the same pattern, so it gets the same rename. Renaming in one adapter and not the other would leave the library with two different pictures of the same base class.

The @Override annotation tells me whether getItem really matches the abstract method of the superclass. The constructors and other overrides such as getCount still need checking against the FragmentPagerAdapter signatures. Any caller that calls `a(...)` directly also needs a look. A test should confirm that each position still instantiates the right fragment class with its arguments, and that every call returns a fresh instance.